The app's activities look up their views with `R.Id.…` instead of Android's generated `R.id.…` resource class. Bind-device screens such as DeviceBindActivity (and similar screens like the about and local management pages) need to resolve their view ids through the standard resource ids, so the project builds and each screen finds its title bar, labels and buttons as intended.

Right now DeviceBindActivity reads every view id through `R.Id`. That covers the title bar, device image and name, user avatar and name, and the bind button in `findViews`, plus the `onClick` check that starts `BindDeviceTask` with `mDevice`. Android's generated class is the lowercase nested `R.id`, so the capitalised `R.Id` references are probably unresolvable, and the screen cannot be wired up. I won't add an alias or a local `Id` holder class that the code might seem to invite. That would hide the mismatch and keep a second naming scheme alive. The fix is simply to use `R.id` everywhere.

The same wrong form appears in other activities and in the view-binding helper for InputPINActivity, including `switch` cases on view ids. So I'll sweep the whole project for `R.Id.` rather than fix one file. The id names themselves stay exactly as they are. A check should confirm the build compiles and that tapping the bind button still starts the bind task.